The output-path helper builds the path for an inspection's output file, but it cannot give the folder that holds that inspection's documents or the folder that holds its photos. Callers need both folders, with the documents folder created on request, so that documents and photos are filed per inspection.

The class already keeps camino, bufEstructura, bufInspeccion and nombreSalida, and it has a crea flag. From these it builds the output file path, where each character of the inspection number except the last becomes one directory level. Documents need one level deeper, so that the last character of the inspection is a folder as well. Photos belong in the folder of the output file itself. I add two getters. getNombreDir joins the trimmed camino, bufEstructura and the last character of bufInspeccion. It calls mkdirs only when crea is set, which follows the flag's existing meaning. getNombreDirFoto returns the parent of nombreSalida and does not rebuild that path by hand.

This depends on bufEstructura already ending with a separator, and I still need to confirm that. If bufInspeccion is empty, charAt throws an exception. If nombreSalida has no parent, getParent returns null. A test should pin down that "12345" under camino gives camino + "1/2/3/4/5" for documents and camino + "1/2/3/4" for photos. It should also check that the documents folder exists only when crea is set.